The delivery count spinner panel, which lets users edit shipment quantities either as one "Sendungen" count or per region, only works with the shipment count type from the postage booking catalog. The rest of the order model holds its quantities as the project's own order positions, so screens that want to show these spinners cannot hand over the objects they already have and must convert them. The panel should accept and edit the project's order positions directly, keeping the existing behaviour: single count, counts by region, and explicit arrays with captions.

Right now the panel keeps a `ShipmentCount[]` field and offers three constructors. The single-count one wraps its argument in a one-element array captioned "Sendungen". The region one turns a `Map<Region, ShipmentCount>` into a values array and a captions array built from the keys, and it relies on values and keys iterating in the same order. The array one rejects null arrays or arrays of unequal length, and accepts empty arrays, which produce only the title separator. All of these pass around the catalog type from `de.syrezo.postage.booking.catalog.items`. So the panel is tied to that library, while the order side of the project works with `de.syrezo.rubens.project.OrderPosition`.

I could keep the panel as it is and wrap each `OrderPosition` in a `ShipmentCount` at the call sites. That copies the values, though, and someone then has to write the edited numbers back. Retyping the field and the three constructors to `OrderPosition` is cleaner: the spinners keep editing the objects they were given, so changes land in the order model with no syncing step. The import swap follows from that. Captions, validation and the "Sendungen" default stay exactly as they are.

What needs a look is the code that reads and writes the counts through the spinners, further down in the class. `OrderPosition` has to offer equivalent accessors for the shipment count, or those calls need adjusting. Every caller that builds this panel has to pass `OrderPosition` values now, including maps typed `Map<Region, ShipmentCount>`. I'll search for constructor uses and fix them along with the rest of the order-model migration. Edge cases stay as they were: the map constructor still depends on iteration order, so callers should keep passing ordered maps. Empty maps and arrays still yield a panel with only the separator.

Tests should check four things. The single constructor yields one spinner captioned "Sendungen" that is bound to the given position. The map constructor pairs each region caption with its own position. Null or mismatched arrays are still rejected. Changing a spinner value updates the underlying `OrderPosition` directly.